Several screens reach the same shared data through different, inconsistent accessor names. The current language is read with getCode() in some places and getLanguage() in others, and the app config is read with getAppConfig or getConfig. Fragment launches also use differently named builder methods. The home screen should use one agreed set of accessors so it builds and behaves as before.

HomeFragment reads the language code with dataStore.language().getCode() when it builds the promotion share link. In showServiceStatus it reads the whole config with settings.getAppConfig(), flips the out-of-service flag, and writes the config back with setAppConfig. It opens login through LoginActivity_.intentBuilder(this). The surrounding code is moving to language().get() for the code, to getContent()/setContent() on the settings holder (HotItemStore now treats getConfig and getSettings as aliases of getContent), and to renamed builder factories. So I am aligning this fragment with those names. Behaviour should not change: the share URL still gets CartTextUtils.toLocaleTag of the same code, the config round-trip still changes only the one flag, and login still gets the "gotoPage" extra.

The branch for other users, which opens the city web page directly, stays as it is. I should check that the settings field's type really exposes setContent, and that LoginActivity_ has newBuilderForFragment taking a fragment. A test should pin the share URL's language segment and confirm that isOutOfService persists after showServiceStatus.